The interstitial ad setup in the PhoneHacked screen is inconsistent. Each of the two interstitials builds its first ad request in a throwaway local (adRequest2, adRequest1) several lines before using it. Yet the reload inside each onAdClosed listener builds a fresh request inline. This is a small tidy-up so that all four load sites read the same way and nothing is declared far from where it is used. Ad behaviour should stay exactly the same.

Right now mInterstitialAd and mInterstitialAdFolderClick each get an AdRequest built into a local variable straight after construction. The ad unit id and listener are then set, and only then is that local passed to loadAd. Inside each AdListener's onAdClosed, the reload already calls loadAd(new AdRequest.Builder().build()) inline. The numbering of the locals is also reversed (adRequest2 for the first ad, adRequest1 for the second), which makes the code look like it's pairing something when it isn't.

I'll drop both locals and build the request inline at the initial loadAd calls, matching the listener reloads. Order doesn't change: setAdUnitId and setAdListener still run before the first loadAd. Building the request a few lines later has no side effect, since a plain builder with no options is stateless. I considered extracting a helper that builds the request, but that's more structure than a one-liner justifies. Nothing else refers to these locals, so no other code needs to change. There's no real logic to test. A manual check that both interstitials still load on start and reload after closing is enough.